The transition classes refer to their shader programs and shader wrappers by opaque letter-coded names such as PresetU0 and ShaderD. From those names nobody can tell which visual effect a variant uses. In ShadowTransition, variant 0 uses a bounce shader and every other variant uses the undulating burn-out preset, yet the code says neither. Across the transition code, the preset and shader types that have a recognizable effect should carry names that describe that effect. Behaviour, uniforms and variant selection must stay exactly as they are, so the change is safe and only makes the code easier to read.

ShadowTransition picks its program in createProgram. Variant 0 builds a PresetD, and any other value, not only variant 1, builds a PresetU0. In applyUniforms, variant 0 casts the preset's shader to ShaderD and sets "shadow_colour", "shadow_height" and "bounces". The default arm casts the shader to UndulatingBurnOutTransition and sets "center", "smoothness" and a colour built from alpha, shadowHeight and bounces. The uniforms already say what the effects are, but the type names hide it. ShaderD plainly backs a bounce effect, and PresetU0 is the program for the undulating burn-out. The same pattern runs through ColorTransition and ParamsTransition, where names like ShaderP and PresetY stand for cube, fly-eye and similar effects.

My plan is a rename only. ShaderD becomes BounceShader and PresetU0 becomes UndulatingBurnOutPreset. The other transition files get the same treatment, so that ShaderP becomes CubeShader, PresetW becomes FadeColorPreset, PresetY becomes FlyEyePreset, and so on. I considered adding comments or a lookup table that maps codes to effect names. That would leave the casts as unreadable as they are now and would drift out of date. Renaming the types themselves is what makes each cast self-explanatory. PresetD stays as it is here, because this file only needs its shader type to be clear.

Beyond the imports and casts in this file, the classes themselves have to be renamed and every other reference updated. That includes comments such as the ColorTransition note about which variants get which preset, so they do not name a class that no longer exists. I need to search the project for leftover references to the old names. Reflection or string-based lookups probably do not exist, but they still need a look. Uniform name strings must not change, because the GLSL sources read from assets depend on them.

The key edge case is the default arm. Unknown variant values must still fall to the undulating burn-out program, in both createProgram and applyUniforms. A test should create ShadowTransition with variant 0, 1 and an out-of-range value. It should check that variant 0 gets the bounce shader and that both of the other values get the undulating burn-out preset, and that applyUniforms runs without a ClassCastException in each case.